The admin login dialog talks to the server using bare protocol numbers: 340 for the admin login, 500 and 510 for fetching property names and properties, and 20 and 40 for the reply types. These numbers are hard to read and can drift from the server's own definitions. The client should refer to the protocol's shared named request and reply codes, with no change in behaviour.

Right now ILoginDialog calls serCo.query with 340 and the password, then switches on the reply type. Case 20 counts as success, sets trouble to 0, and fetches the variable names with 500 and the properties with 510. Case 40 sets trouble to 1. One hint of meaning is a "340: login request" comment. The server executors and IModifyingDialog are being moved to symbolic constants in BasicRequestSymbols and BasicReplySymbols. So the clean fix is to use the same names here: ADMINCONNECTIVE, GETPROPERTYNAMES and GETPROPERTIES for requests, and OK and REJECT for replies. Client and server then share one definition. I'm not adding a local enum or private constants, because that would just copy the table again.

One thing to watch is that the constants must be compile-time int constants, or they can't be used as switch case labels. I'll also import both symbol classes. The values have to match the old literals, so ADMINCONNECTIVE must be 340, OK 20 and REJECT 40, or the login will quietly break. A test should check that each constant equals its former number, and that a successful login still loads the names and properties. The leftover "340" comment can probably stay or be reworded.